When the back end has a newer build, the app should show an update prompt on the splash screen after the intro clip ends. It should offer a way to postpone only when the update is not mandatory, and postponing should continue on to login. This path is not covered by a test yet.

The splash screen plays a video, and its completion listener decides where to go next. I want the case where the back end reports a newer build to be pinned down by a test. After the clip, an UpdatePromptDialog should appear. It should carry "Update", a "Later" postpone button only when the release is not mandatory, the "App update" title and the message "A new version of the app is available." The other files probably need the dialog and the back-end release wiring, and that still needs a look.

I loop over both values of mandatory so one test covers each branch. For each pass I stage the release with BackendServer.releaseBuild, fire onCompletion on the shadow video view, and compare the texts in the dialog's view in order. In the optional case, clicking secondaryButton must lead to LoginActivity. In the mandatory case there is nothing to click, so that pass stops after checking the texts.